Tests that open the main screen through the signed-in test rule leave that screen alive after the test finishes. Its screens keep timers running, and those timers leak into the next test and can make it flaky. Each test should end with the main screen fully closed.

Today openHome builds MainActivity with Robolectric, calls setup, takes the activity and throws the controller away. stop shuts down the StandInServer and resets the RxJava and RxAndroid plugins, but nothing moves the activity through its lifecycle. Any periodic work its screens schedule, probably started in resume or on view creation, keeps running on the main looper into whatever test runs next. To close the screen I need the ActivityController, so I keep it in a field when openHome runs, and in stop I drive it through pause, stop and destroy. Driving the real lifecycle is better than calling finish on the activity, because the screens tear down their timers in their own lifecycle callbacks.

Tests that never call openHome leave the field null, so I guard the teardown with a null check. I run the teardown before the server stops and before the Rx plugins reset, so any work the screen does while being destroyed still finds the server and schedulers in place. The field is probably not cleared after teardown, which is fine if each test gets a fresh rule instance; that still needs a look. A test should pin down that after stop no further timer ticks from the home screen reach the server or the next test.